The helper class in the edit package that holds all voice-related edit operations is called PasteHelper2. The name says nothing about what the class does, and it reads like a leftover second copy of some other paste helper. Yet it also handles deleting, inserting, sorting and adding voices, and it pastes routing, reverb, chorus, insert and FDSP effect units as well. Callers in the drop task, the tables, the tree actions and the tests have to know this history to find voice logic. The class should get a name that says it holds voice edits, with no change in behaviour.

Right now the drop import task sends several kinds of target to static methods on PasteHelper2. Voice, VoiceCollection, VoiceEffects, ReverbUnit, VoiceChorus, InsertEffect1Unit, InsertEffect2Unit and FdspEffectUnit all go there. Arpeggios go to ArpeggioEdits and effect collections go to PerformancePaste. The other call sites work the same way. The tables and tree actions call its deleteVoices, insertVoices, sortVoices, addVoiceEdits, canDropEntry and canDropVoice. ClipboardPaste calls copyAllVoices. The class is really the voice-edit counterpart of ArpeggioEdits, but its name hides that. The problem is naming only, not behaviour.

I'll rename the class to VoiceEdits, which matches the ArpeggioEdits style that sits beside it in the same dispatch chain. I'll keep every method name and signature as it is. Several methods have awkward names, such as pasteModuleEdit for the chorus, and renaming them would be tempting. But that would spread the change and make it harder to check that nothing moved. One other option is a thin deprecated PasteHelper2 that forwards to the new class. I don't think it's worth it: as far as I know every caller is inside this project, so I'd rather update them directly than keep an alias with the confusing name. That still needs a quick search to confirm there are no callers outside the source tree, for example through reflection or config strings.

Every call site has to change in the same step or the build breaks. That means this drop task, PasteAction, VoiceTypeMenuAction, VoiceTypeAction, TableDeleteAction, DeleteNodeAction, InsertNodeAction, TableInsertAction, ObjectTable, ClipboardPaste and EditJobsTest. The import lines change together with the qualified calls. I need to watch the import order: the new import lands where the old one was, which no longer fits the alphabetical order, but that doesn't matter to the compiler. ClipboardPaste extends PasteHelper, and that base class keeps its name. Only the numbered sibling changes. Any javadoc or comment that names PasteHelper2 should probably be updated too.

Since behaviour must stay identical, the existing EditJobsTest cases are the safety net, with references updated to VoiceEdits. They already check that pasting a voice from one synth onto voice 3 of another gives the expected text, including the "Plain Pad" case with an attached flash part. Those assertions should pass without any change to their expected values. I don't need a new test. A clean compile across all modules plus those tests shows the rename is complete.